The login screen's message handler, and similar callbacks elsewhere, are built on cryptically named base types and helpers (o6.h_2, n6.l_2, j, d6.i_2.a). That makes them hard to read and to call. They should use the standard Kotlin function and runtime types, with unchanged behaviour.

Today ShowMessageHandler extends o6.h_2, implements n6.l_2 and overrides a method called j. That method casts its argument to String, null-checks it with o6.g_2.c, shows it through ToastUtils.showToast with false, and returns d6.i_2.a. The logic is fine. The problem is the vocabulary: nobody can tell from the names that this is a one-argument function returning Unit. I plan to switch it to Lambda and Function1, rename j to invoke, use Intrinsics.checkNotNull and return Unit.INSTANCE. Behaviour should stay the same.

The same rename applies to ShowErrorHandler, OtpVerifiedHandler, SignUpSubmitHandler and HomeViewPagerSetup, so they should all move together. ShowErrorHandler's retry callback becomes a Function0. I still need to check any code that calls these handlers or passes them around under the old types.

A test should pin down three things:
- Invoking the handler with a string shows that string as a toast with false.
- The call returns Unit.INSTANCE.
- A null argument still fails at the null check before any toast is shown.